The waiting-room callback sends native events to the wrong observer methods. Because of this, the waiting-room screen misses camera list updates, preset video and audio status changes, participant name changes and unread chat counts. Each event should reach the observer method that means the same thing, so the screen stays current while a user waits to be admitted.

Today ZmWaitingRoomCallback passes each event to `interf` under a generic or mismatched name. When cmd is 3 and ret is 3 it calls onCommandResult. onCleared calls handleCleared and onVisible calls handleVisible. notifyUserStatus calls onUserStatusChanged. The chat path calls onChatUpdated, but only in silent mode. These names do not say what the waiting-room observer should refresh. The observer probably expects onCameraListUpdated, onPresetVideoStatusChanged, onPresetAudioStatusChanged, onNameChanged and updateUnreadMsgCount. I still need to confirm that against the observer's declaration. I am remapping the calls and leaving the gating alone. I could add adapter methods on the observer side, but that would keep the misleading names alive. Calling the intended methods directly keeps the path short.

The conditions stay as they are. The cmd/ret pair must both be 3, and every other combination is still ignored. Chat forwarding still needs isInSilentMode. The comment on the coalescing path needs its method name changed: without new meeting chat, in silent mode, messages only set chatPending, and the poll loop sends at most one update per 100 ms tick. I also need to update every other implementer of the observer. Tests should check that each native callback calls exactly its mapped method. They should check that cmd 3 with any ret other than 3 calls nothing, and that a burst of chat messages in silent mode produces one unread-count update per tick.